Every menu test in CanvasJobsTest picks a popup entry through a TestHost helper that takes a modifier mask, and every call passes 0. The extra argument means nothing and suggests the menu handlers care about modifier keys on a menu action, which no test checks. I want menu choices in tests to read as a plain "pick this item" on the details, link, zoom and align popups, with each test asserting exactly what it asserts today. The aim is test code that shows what is actually being exercised.

Today TestHost.choose takes a MenuItem and an int of modifiers and dispatches an ACTION_PERFORMED ActionEvent that carries the item's action command and those modifiers. In this test class every call passes 0: the details popup on a vertex, the link popup on an edge, the zoom popup and the align popup. So the parameter is always zero, and it makes readers wonder whether some handler reads getModifiers() on a menu event.

The modifier-sensitive behaviour in these tests, such as shift for multi-select and the align popup, comes in through TestHost.click with LEFT | SHIFT or RIGHT | SHIFT on the canvas, not through the menu action. So the modifiers on choose carry no information here. I want choose to take only the item, and to build the ActionEvent with the three-argument constructor: source, id and command.

I could keep the two-argument form and add a one-argument overload that delegates with 0. That leaves a second entry point no caller here uses, and it keeps the doubt about modifiers alive. Dropping the parameter is cleaner. If some later test really needs a modified menu action, it can add one then. Other test classes may also call choose, so before I change the signature I need to search the project for callers. The compiler will flag any I miss.

Each call in this class then just loses its trailing 0. The assertions stay as they are: the GET request strings, the tfInfo text, the "_blank" shown URLs built from host.root(), zoom equal to 2 with scale 40f/60, the rack positions after the align items, and the enabled flags on the group popup. While I'm in TestHost I'll also build the base URL in the constructor from root() + "/page.html" instead of concatenating the port and "/app" again. That keeps base and root() from drifting apart, and the tests already compare against host.root().

The tests themselves are the check. If any handler secretly depended on modifiers being 0 rather than absent, it would show up as a failing assertion. The three-argument ActionEvent constructor probably leaves modifiers at 0 anyway, so I expect no behaviour change. The cases that matter are the details request for switch:core:p2, the group expansion replacing the graph with one vertex, the link query with the decremented "ar" port, and the align popup's third item opening the group URL.